When a user taps to install an app already downloaded from the in-app store's picture ad screen, the installer is handed a raw file:// address for the APK in the download folder. On newer Android versions that is rejected, so installing from there fails or crashes. The install should work on current Android while still opening the system package installer for the downloaded APK.

Right now AppStoreBasePictureAdActivity builds the install intent with Uri.parse("file://" + Constants.PATH_SD_DOWNLOAD_FILE + appFileName). That hands a file:// URI to another app. Recent platforms forbid that and throw, so the install never starts. The fix is to serve the APK through a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the file. I build the path with new File(Constants.PATH_SD_DOWNLOAD_FILE, appFileName) rather than joining strings, which also stops depending on a trailing slash. Once this is done, Uri is no longer used and can be dropped from the imports.

The same install pattern lives in AppStoreDetailActivity, the app-list fragment and Downloader. All of them need the same treatment, or the bug just moves somewhere else. The provider declaration and its paths resource probably need a look too, so that the download folder is covered by the authority. A test should check that the started intent's data equals the FileProvider URI for the APK and that the read-grant flag is set. FileProvider caches its roots, and Constants fixes the folder once, so the test has to line up external storage with that folder and clear the cache.